When a banner ad loads, the success label logged under "広告ロード結果" is built by hand-joining the ad unit name and ":成功". Other ad-success and name-plus-suffix labels are moving to one shared formatting rule. This path should follow that rule so the same ad unit reports the same label everywhere.

Right now `AdManagerAdView.loadBannerAd` logs the success label in its `onAdLoaded` override. It calls `removeAdUnitPrefix(uuId)` and appends ":成功" with a plain `+`. `AdLoadListener.onAdLoaded` logs under the same event name, and its success label is being switched to `IcNameFormatter.format(lastBar, ":$SUCCESS")`. If this path keeps the raw concatenation, the same ad unit could end up with two different success labels, depending on which listener fires. That would split the analytics. Since that event name is shared, the label is the only thing that tells success from failure, so it needs to come out the same.

I will pass the prefix-stripped id and the ":成功" suffix to `IcNameFormatter.format`, keeping the same arguments and order, and add the import. I will not build a local helper here, because the route text and duration code are moving to the same formatter. Whether this file's failure label should go through it too still needs a look.

A test should call `onAdLoaded` and check that `AnalyticsLogger.logEvent` receives "広告ロード結果". It should also check that the label equals what `AdLoadListener` produces for the same unit id, including an id with no prefix to strip.